The push manager code is hard to read in places. The pusher observer's onError callback uses meaningless parameter names (i, i1, s), so the reconnect check on error code -7 is unclear. The network-quality constant for "very poor" is misspelled "BED" instead of "BAD". Please give these clear, correctly spelled names so the error handling and the quality mapping read as intended. Keep the constant values and the existing behaviour unchanged.

Right now the VeLivePusherObserver in HuoShanPushManager overrides onError(int i, int i1, String s). It forwards those values to the super implementation, to the log line, and to our own observer. It then uses `i == -7` to trigger the reconnect path: closeMatting and the shapeControl calls. With names like i and i1 you can't tell which number is the error code and which is the sub-code. Renaming them to code, subCode and msg makes the -7 check read as a check on the error code. The order and the values passed along stay the same. The AliPushManager getRenderMode parameter gets the same kind of rename, from model to renderMode.

The constant NETWORK_BED = 1 ("很差") is a typo for BAD. I'm renaming it to NETWORK_BAD and keeping the value 1, because the comment above the block asks us to keep these values stable. The onNetworkQuality branch for VeLiveNetworkQualityBad must emit the renamed constant. NETWORK_NORMAL, NETWORK_POOR and NETWORK_GOOD don't change. Unknown qualities still fall through to NETWORK_NORMAL.

The constant is public static, so other classes probably refer to HuoShanPushManager.NETWORK_BED. I still need to search the project and update those references, or the build breaks. Since the int value is the same, anything that compares against 1 keeps working. A test could check that a bad quality maps to NETWORK_BAD with the value 1, and that error code -7 still takes the reconnect path.